The session object carried for a logged-in user has no department number and no record of when the user last logged in. Token-based login and session refresh need that data to travel with the session: the department code is wanted alongside the department oid and name, and the last login time is wanted for display and tracking. Both should also show up in the session's string form for debugging.

Right now SessionInfo holds the department as deptOid and deptName only. There is no field for the department's number or code. Nothing records when the user last logged in either. The login interface is gaining token creation and refresh methods that build tokens from a SessionInfo. Whatever needs the department code or the last-login timestamp therefore has to find it on this object, because it is what gets cached and passed around. I am adding a String deptNum next to the other department fields and a long lastLoginTime, each with a plain getter and setter, matching the rest of the class.

I am making lastLoginTime a primitive long, presumably epoch millis, so an unset value reads as 0 rather than null. Callers should treat 0 as "never recorded". Since the class is Serializable, a session serialized before this change should still deserialize, with the new fields at their defaults. Whether that holds depends on the class keeping a fixed serialVersionUID, which still needs a look. toString gets both fields: deptNum sits right after deptOid and lastLoginTime goes at the end. Whoever fills the session at login still has to set both values, and that code needs checking. A test should set both fields, read them back, and check that toString includes them.